The save click on the edit personal info screen reads the doctor's and the patient's form fields under names the binding does not have: personalInfo with title, name, contact, email and district/area pickers, and patientInfo with the email layout. As a result the save path cannot reach the inputs it validates and saves. The binding should expose both forms under those names so saving works for both doctors and patients.

Right now FragmentEditPersonalInfoBinding only holds the root view, the save button, the back arrow, the two included form bindings and the title. The save click expects personalInfo.titleInput, firstNameInput, lastNameInput, contactNoInput, emailInput, districtLayout and areaThanaLayout, plus patientInfo.emailLayout. I could rename or duplicate fields inside the binding. Instead I'll make it extend a small abstract base, DistrictBinding, that holds those two groups, and build them from includeDoctorEdit and includePatientEdit in the constructor. The title spinner and the doctor email are custom widgets, not plain TextViews. So I wrap each in a TextField made from a text supplier and an error setter: spinnerTitle's getText goes through String.valueOf so a null comes back as a string, and metDocEmail's getText and setErrorMessage are passed as method references. Because super must come first, the wrappers are built from the constructor parameters, not from the fields.

The other pieces have to change with it: the fragment needs firstName, lastName, contactNo, isValid and the email messages, and DateValidator needs a TextInputLayout overload of showError for the patient email. A test should check that setting an error through personalInfo.titleInput or emailInput reaches the matching doctor-form widget, and that patientInfo.emailLayout is the patient form's inputEmail.